DataStore's `data` flow cannot be read as things stand. The code that builds it, along with the predicates that go with it, relies on a handful of standard flow operators that this package does not yet provide. Those operators are: distinct-until-changed, first-or-null, emitting everything from a channel, running an action on start, take-while, drop-while, and running an action on completion. I want each of them available here with the same behaviour as kotlinx.coroutines, so that reading the preferences store works again. An unrecognised operator kind should fail loudly, not quietly do the wrong thing.

Today this file only offers a `FlowSource` alias for `Flow<Any?>` and a few bridges, such as a `collect` that starts the collection body through `startCoroutineUninterceptedOrReturn`. The DataStore `data` body probably lives elsewhere, in the s4 package, and a drop-while predicate comparing state versions lives in db. That code expects this package to supply the operators it chains: an alias for the cache's state flow, a small static holder for distinctUntilChanged, firstOrNull and the channel emitAll, a grouped operator for onStart and takeWhile selected by an int kind, and separate entry points for dropWhile and onCompletion. None of these exist, so that code cannot be expressed.

I keep each entry point a thin delegation to the real kotlinx operator. Reimplementing them would risk subtle differences in cancellation and completion, which DataStore's read loop depends on. The argument orders differ between kinds, and I have to honour them exactly. For onStart (kind 0) the action comes first and the flow second. For takeWhile (kind 3) the flow comes first and the predicate second. Any other kind throws "o_2 kind $kind: identity unknown" rather than guessing. `t_2` takes a kind that it does not use, so I suppress the warning rather than branch on it. The onStart and onCompletion actions arrive untyped. I cast them to suspend functions that take the collector, plus the cause in the onCompletion case.

The channel helper needs care. When `consume` is true I use `emitAll`, which cancels the channel once emission ends, matching emitAllImpl. When it is false I iterate the channel and emit each element, leaving the channel open. firstOrNull must return null on an empty flow rather than throw, which is the reason not to reuse the already-imported `first`.

A test should pin down several behaviours. onStart's action runs before any upstream element. takeWhile stops at the first false. dropWhile with a version-based predicate skips only the leading stale states. onCompletion sees a null cause on normal completion and the exception on failure. emitAll with `consume` true leaves the channel cancelled, while with false it does not. firstOrNull returns null on an empty flow. An unknown kind throws with that message.